In HttpReportTask, the parameter of configure is named with a bare single letter, t. That hides what it holds, a ReportRequest, and it is the same in the overriding configure in AbstractReportTask. I want a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now configure(ReportRequest t) stores t in query. It reads the task properties from t.connection(), builds the source and target ConfigMaps from those properties, and puts t.connection() into the context under "connection". The name t says nothing about what the value is, and it is used in three places in this short body. I'll rename it to request. It matches the type and reads naturally in request.connection().

This is a pure rename of a parameter, so the method signature callers see doesn't change, and no caller outside the class needs editing. The subclass AbstractReportTask overrides configure with the same t and passes it to super.configure(t). I'll rename it there too, so the override stays consistent with the base method. No new tests are needed. The existing report tests should still pass unchanged, since query, taskProperties and the context value stay the same.